The six-image limit on picture attachments is written as a bare literal 6 in many places: both publish screens, the image grid adapter, and the two image-chooser screens. The camera result checks also compare against -1 rather than the named result code. Changing the limit means hunting down every copy, and missing one leaves the screens disagreeing. The limit should be defined once and used everywhere.

In this activity, getAvailableSize subtracts mDataList.size() from 6. The TAKE_PICTURE branch of onActivityResult only adds a photo when the list holds fewer than 6 images, resultCode equals -1, and path is non-empty. The same 6 appears in PublishFeedActivity. It is also in ImagePublishAdapter's getCount, getItem and delete-icon logic, and as the default extra in ImageChooseActivity and ImageBucketChooseActivity. If one copy drifts, the adapter could hide the add tile at a count the activity still accepts, so all of them have to move together. I'll reference a single MAX_IMAGE_SIZE in CustomConstants and import it in each file.

While I'm in the camera branch, I'll replace -1 with RESULT_OK. The value is the same, the intent is clearer, and the comment explaining -1 can go. The behavior stays exactly as it is. A test should confirm that getAvailableSize returns 2 with four images and 0, never negative, when the list is full or over. A camera result should be ignored at six images, on cancellation, or with an empty path.